The visitor login in the login-or-register bottom sheet runs its network request directly inside the dialog scope, as the other login, password and verification screens do. Requests like these should run off the main thread so the UI stays responsive. The sheet also needs its own dedicated look instead of the default bottom-dialog style.

Today visitorLogin in LoginOrRegisterDialog calls postLogin on the auth token path straight inside scopeDialog. It then passes the result to UserConfig.login and UserConfig.checkLogin and dismisses the sheet. The scope probably runs on the main dispatcher, so the request itself probably executes on the main thread. I am wrapping only the request in withIO from the net utils. That moves the blocking call to IO and returns the data to the scope, while UserConfig.login, checkLogin and dismiss stay where they were. I prefer this to moving the whole scope onto IO because dismiss and anything UserConfig does to the UI are better left on the scope's own dispatcher. Exceptions should still reach the scope's handler, though that is worth confirming.

The same wrapping goes into LoginActivity, SetPasswordActivity and VerifySMSActivity. In VerifySMSActivity, the SMS verify path already uses Post(...).await(), so I am leaving it alone. For the style, I am overriding onCreate to call setStyle with STYLE_NORMAL and a new LoginOrRegisterSheet theme, which has to be defined in resources. A test should check that visitor login still logs in and dismisses the sheet, and that a failed request is still reported.